License creation still goes through an older helper, while LicenseChecker and LicenseManager are moving to LicenseValidator for key validation and license-file path building. The manager's two places that build a new license still need a single entry point in LicenseValidator that produces a LicenseChecker and takes the manager as the name source. It must behave exactly as before: same results, same refusals, same LicenseException when exceptions are requested. Without it, the manager depends on two parallel license paths, which invites drift between them and makes the code harder to maintain.

LicenseManager builds a license from GetLicense in two spots, both under syncLock. One refreshes a cached license whose status is non-zero and not NagLocal. The other runs when no license is cached yet, or when a runtime-only license is requested at design time. Both pass the context, type, instance, the exception flag and the manager itself, which acts as the NameResolver. LicenseChecker is also moving off the older helper onto LicenseValidator's validateKey and checkLicense, so license handling probably now centres on LicenseValidator. The create step is the piece that still has no home there.

I am adding a static create to LicenseValidator with the parameter order the manager already uses. I am not keeping a forwarding shim in the old helper. Two entry points would let the paths drift apart, and the doc comment states the goal: the same steps and the same refusals. The body keeps the existing decision order. It reads the usage mode from the context, reuses a saved key outside design time when one exists, and otherwise asks the NameResolver through a NameRequest. It stores the key back into the context at design time. On failure it either throws LicenseException or returns null. The failure message names the mode and the type's full name, as before. I am not changing what counts as acceptance.

Edge cases to keep. A null context must not throw; mode simply falls back to 0. The saved-key lookup runs only when there is an entry assembly. Null must come back whenever exceptions are off and no license is produced, because the manager stores whatever is returned in currentLicense. Results can be refused after a key has already been resolved, and some of those refusals return null directly without reaching the throw-or-null path.

Other code has to follow. LicenseManager's two call sites should call LicenseValidator.create. The LicenseChecker constructor and flag setters used here, and the LicFlag bit constants this class refers to unqualified, still need a check that they resolve and are accessible from this file. Tests should compare against the previous behaviour:
- design-time versus runtime with and without a saved key,
- a null context,
- the exception flag on and off, checking the message text,
- that the manager's cached license is replaced only under the same conditions as before.